String lookups in our Compose UI go through a grab-bag helper class, UiHelpers6, under several different names: stringResource, formattedStringResource, resString and pluralStringResource. Call sites should use one consistent string-resource API so the code is easier to read and maintain. Resolved text must not change.

In TaskListUiKt, the accessibility label for the first task action comes from UiHelpers6.formattedStringResource. It passes R.string.tasks_list_first_action_accessibility, a two-element formatArgs array holding task.title and the action, and the composer. The other composables are being moved onto StringResources, which covers both the plain and the formatted lookups under stringResource, and the plurals under pluralStringResource. Switching this file's one call finishes the work here, and the UiHelpers6 import can then go.

I keep the arguments and their order exactly as they are, so the output should be identical. The one thing to check is that StringResources.stringResource with an Object array really formats the string the same way the old helper did. I also need to confirm that StringResources is imported in this file. The message composer file needs its own new import, and this one probably does too. A test should pin down that the label still contains the task title and the action in the right order.